The four text input steps of the survey (weight, height in feet, height in inches, height in centimetres) each redeclare the text field's text, return key, input type, key listener and id as overriding properties, with the return key even made mutable. This duplicates state the base text field model already holds and probably clashes with how the base declares those properties. Each step should hand its values to the base model and let it own them. Rows such as the dual edit text row must still see the same text, hint, keyboard settings and listener.

Today WEIGHT, HEIGHT_FEET, HEIGHT_INCHES and HEIGHT_CENTIMETERS are data classes whose constructors declare override val text, override var returnKeyType, override val inputType, override val keyListener and override val id. They then pass the same values up through TextInputStep into TextFieldModel. So each value lives twice, once in the base and once in the override. The base properties are probably not open, or not declared in a way that lets a var override them, so this likely does not compile cleanly and is confusing either way.

I will keep the data class constructors but give the parameters their own names: value, returnKey, input, listener and key. They become plain vals that feed the super call, and the base stays the only owner of text, returnKeyType, inputType, keyListener and id. Readers such as DualEditTextRow keep using state.text, state.returnKeyType and so on, now resolved from TextFieldModel. I am not dropping the data class parameters altogether, because a data class needs at least one constructor property, and equality and copy should still take these fields into account.

The cost is that callers which build these steps with named arguments, or call copy(text = ...) or copy(returnKeyType = ...), must switch to the new names. SurveyScreenFactory and the presenter probably do this, and I need to check them. Anything that assigned returnKeyType through the subclass now depends on whether the base allows that. A test should build each step and check that text, returnKeyType, inputType, keyListener and id read back what was passed. It should also check that two steps with equal arguments are equal and that copy keeps the base values.